On the course-selection overview screen, two things go wrong when the user is faster than the server. Tapping 去选课 before the plan overview has loaded dereferences data that is not there yet, so the screen can crash. Confirming a second course drop while the first one's reply is still unread also misbehaves: the earlier loading dialog is left behind, and the list may not end up without exactly the two dropped courses. A tap before loading should do nothing. Two quick drops should each remove their own course and leave the rest listed.

In `Activity_xuanke`, the `yd_cf_sv_rl_tv1` click handler goes straight to `over.getData().getCourseChoicePlanId()`. Until the overview reply has been read, `over` or its data is probably null, so an early tap throws instead of being ignored. I'll break out of the case when either is null. That keeps the intended behaviour: nothing happens, no activity starts, and the "not time yet" path doesn't fire on data that hasn't arrived. I prefer this to disabling the button until loading finishes, because that would touch layout and state in several places.

For drops, each confirmation builds a new "正在加载..." dialog and assigns it to `requestListDialog`, replacing the old one. If the first reply is still pending, the first dialog loses its only reference and nothing can dismiss it. I'll dismiss any existing `requestListDialog` before building the next one. Whether each reply removes its own course also depends on how the drop callback works out which row to remove. If it reads shared state rather than something captured per request, the second drop could remove the wrong entry. That still needs a look in the callback, and the test will show it.

In `CourseChoiceTest` I'm adding two tests. For the early tap, I log in and build the activity through create, start and resume without running the main looper, so its replies stay unread. Then I click the button and assert with `shadowOf` that no next activity was started. For the drops, I open the overview and wait for "程序设计实训" to show. I confirm a drop on one row, then sleep briefly so its reply has arrived but hasn't been handled, and confirm a drop on a second row. Then I wait until "程序设计实训" is gone and assert that "操作系统" is also gone while "网页设计" is still listed. The row positions depend on the fake server's data.